The video list adapter no longer compiles against the helper classes it uses. Its native ad setup, delete confirmation, edit/share picker and rename dialog all call methods and callback hooks under names those classes do not provide, so the build fails. I want the adapter brought in line with the current dialog and ad-config APIs, so the project builds again and the video list behaves as before. Ads should still load in both native slots, delete should still remove only the item still in the list, and rename should still update only on success.

Right now the adapter builds its two native ad holders, the small one with layout_ad_native2 and the big one with layout_ad_native3, by passing AdConfig.getAdUnitId(AdConfig.nativeAdKey) to AdUnits.create. In onVideoItemClicked it calls FileDeleteDialog.showDialog with an onConfirm callback, MediaPickerDialog.showDialog for the edit button, and for rename it sets a FileNameDialog.InputCallback with onInput and calls setDefaultName. None of these names line up with the helpers as they are now. AdConfig exposes getUnitId, which joins "top_recorder_" with the placement. The other call sites I'm updating alongside this one, PlayerActivity, PicturePreviewActivity and YoutubeLiveSettingActivity, all go through MediaPickerDialog.show2, so the adapter is just stale.

I'm fixing the call sites, not adding aliases such as getAdUnitId or showDialog to the helpers. Aliases would leave two names for every operation and let the drift continue. PictureAdapter and MainActivity are already being moved onto AdConfig.getUnitId for their placements, so one lookup for every ad slot is the consistent choice. For the dialogs I switch to FileDeleteDialog.showForFile with an onDeleted override, MediaPickerDialog.show2, and FileNameDialog's onConfirm plus setFileName. The arguments stay exactly the same: context, path, the two content strings and the callback.

The callback bodies stay untouched, and that matters for the edge cases. The delete handler still looks the item up again with indexOf, because the list can change while the dialog is open, and it does nothing if the item is gone. The rename handler still updates the holder text and media store only when item.rename returns true, and it never notifies the adapter. The name onDeleted probably means the dialog fires it after the file is removed. I still need to check in FileDeleteDialog whether that is so, and that the adapter's own removal doesn't double up with work the dialog now does. I also need to confirm that setFileName pre-fills the field the way setDefaultName was meant to.

A test should pin down four things. First, the adapter compiles and both native holders get the unit id "top_recorder_video_native". Second, triggering the delete callback after the item has left the list removes nothing. Third, a successful rename changes the holder's title, while a failed rename leaves it as it was. Fourth, the edit button opens the picker with the VIDEO source type and the item's path.